Several list screens share a data-loading routine whose name does not match what it fetches. On the oil requisition screen, and the similar "my requisitions" screens, the routine that loads the current user's requisitions is still named as if it loaded attendance records. Meanwhile, the clock-in records screen loads attendance under a name about fire-extinguisher maintenance. This makes the code misleading to read and search. Each screen's loader should be named for what it actually retrieves. Behaviour must stay exactly the same: refresh, load-more, and every filter should keep working as they do now.

On this screen, GetattendanceRecords shows the loading dialog and requests one batch of up to 100 of the current user's type-1 requisitions. The request is filtered by state and by the optional start and end dates, starting at the offset held in page. Everything goes through it: pull-to-refresh sets page to 0, load-more sets page to list.size(), and the initial load resets page to 0. The three state choices in the popup (全部, 待确认, 已出库), both branch-filter callbacks and the time-range picker also reset page to 0 before calling it. Nothing here concerns attendance. The name probably came along when the screen was copied, and it hides what the routine really does. The clock-in screen has the mirror problem: its attendance loader is called GetfireExtinguisherMaintenances.

I want a plain rename to GetmyClaim, which describes a user's requisition list. The same name goes on the sibling "my requisitions" screens, so these screens read alike. The clock-in screen then takes GetattendanceRecords for its real attendance loader. I considered pulling the duplicated loaders into a shared base class, since the screens are nearly identical. That would change structure and risk behaviour in several screens at once, so I am keeping this to naming only.

The method is private, so its callers are all within each file. I have to catch every call: the refresh and load-more listeners, the initial load, each popup branch, both filter callbacks and the date picker. Comments that mention the old name must also be updated, such as the one on a sibling screen about the loading dialog being created before the first load. The parameters, the offset logic and the dialog handling all stay as they are. A test should check that the project compiles. It should also check that refresh still requests from 0, load-more still requests from the current list size, and each filter still resets to 0 before reloading.